The view binding classes for the item and dialog layouts, including the SKU bundle item card, look up their child views through j1.a_2.a. It is unclear what that helper is, and it is not the lookup the rest of the Android tooling uses. Anyone reading or maintaining these bindings has to guess what the lookup does. I want every binding to find its child views through the standard AndroidX view binding lookup. Behaviour must not change: a missing required child still fails the bind, and each view keeps its current cast type.

SkuBundleItemBinding's bind method runs eight lookups inside a labelled missingId block. They cover chips_list, chips_list_holder, sku_factory_id, sku_image, sku_name, sku_offer_price, sku_offer_price_package and sku_qty. Each call passes rootView and the id to a_2.a, casts the result to the declared widget type, and breaks out of the block if it is null. The control flow is sound. The only problem is the lookup helper, which is referenced from j1 under a name that tells a reader nothing. The same pattern appears in SkuBundleDialogBinding, AccountCreatedBinding, RecommendedSkuItemBinding, SchemeSelectionDialogBinding, NewProductListItemBinding and probably other bindings, so the replacement has to happen across all of them together.

I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same two arguments. That is the call view binding classes normally use to find a child by id. Some sibling files call the helper by its fully qualified j1.a_2 name rather than through an import. In those I will use the fully qualified androidx name, which keeps each file's edit small and consistent with its existing style. Here the import already exists, so I replace the import and keep the short call. I am not rewriting the bind logic or merging the null checks. The labelled break, the id variable that records which lookup failed, and the casts all stay exactly as they are. The project has to resolve androidx.viewbinding, so the build setup still needs a look to confirm the dependency is available.

Edge cases carry over unchanged. A null result still breaks to the missing-id path. A view of the wrong class at an id still throws ClassCastException at the cast, as the comment about cartItemQtyLabel notes. The chips_list to chipsScroll naming mapping does not change. A test should bind a fully populated layout and check that every field is non-null and of the expected type. It should also drop one required child, such as sku_qty, and check that bind fails on that id.